The response list adapter does not line up with the RecyclerView adapter callbacks. Its view-creating and binding methods do not override the ones RecyclerView invokes, so the partner options cannot build or show. The list should create and fill its rows like other adapters.

ResponseAdapter extends ListAdapter, which is probably the androidx one. It declares createViewHolder and bind, both marked @Override. RecyclerView's hooks are onCreateViewHolder and onBindViewHolder. As far as I know, createViewHolder on the base adapter is final and the base has no bind method, so both overrides are wrong. The build probably rejects them, and the two abstract callbacks stay unimplemented. SummaryAdapter and ContactAdapter2 have the same mismatch and need the same rename. ContactAdapter and NotificationViewHolder are moving onto the androidx Adapter and ViewHolder types at the same time.

I will rename the two methods to onCreateViewHolder and onBindViewHolder and keep their bodies and signatures as they are. I could instead keep the old names and have the real callbacks delegate to them. That adds a layer for no benefit, and the other adapters are doing the plain rename. The existing assumptions stay. The holder passed to bind must be a PartnerOptionViewHolder, and every item from getItem must be a ModelDataResponse, or the casts throw. Any callers that used createViewHolder or bind by those names still need a look.

A test should check that the class compiles against the base adapter. After a list is submitted, binding a position should fill a PartnerOptionViewHolder from the matching ModelDataResponse.